When the full-screen player reports progress back (result 11), the video_progress event carries wrong numbers. The playing time comes from the last inline update and the remaining time is passed where the total belongs. The event should reflect the full-screen player's own total and remaining time, and the test should check the exact event.

Today PlaybackResultReceiver handles result 11 by calling VideoPresenter.updateProgress with the stored inline playing time and with remainingMsec as the third argument, which is the total slot. The event is therefore built from stale, mismatched values. The test only checks that the string starts with "event=video_progress&", so this goes unnoticed. The fix is to derive the playing time as totalMsec minus remainingMsec and pass totalMsec as the total. Reusing the presenter's stored playing time is tempting, but it describes the inline view, not the full-screen player. The comment in VideoPlaybackListener should stop claiming result 11 reuses it.

In the test I pin the full event string, "event=video_progress&app=fr.ralrovik.tv&total=30000&remaining=12000", for total 30000 and remaining 12000. I also replace the weak non-null layoutParams check after result 10. I measure and lay out mediaView at 320 by 180, then assert that the media container's layout params take that width and height. How the receiver sizes the container still needs a look.